TwoDigitPanelGameActivity is hard to read because many of its locals and parameters have cryptic one- or two-letter names. Examples are the Bundle in onCreate, the lambda parameters in the session-choice dialog, the View parameter of the open/close option handlers, the running sum in the total-points helper, the bottom sheet behavior, the adapter for the confirmation list, and the wallet balance left after bidding. Please give these descriptive names so the code explains itself. Nothing the user sees or does should change, including the confirmation sheet's amount that is floored at zero.

This activity works fine, but reading it means decoding abbreviations. onCreate takes its Bundle as b. The dialog click lambdas use x and vv. onOpenOptionClick and onCloseOptionClick take a View called x, which they don't seem to use in the parts I read. getTotalPoints sums into t. The sheet-expansion code holds its BottomSheetBehavior in bsb. The confirmation sheet builds its BetListAdapter as ca and computes the post-bid balance as af. Each of these forces the reader to look back at the declaration to learn what the value is.

The cause is just naming. The behaviour itself is not in question, so the job is to rename only. The replacement names follow conventions the code already points to. savedInstanceState is the standard Android name for onCreate's Bundle. view is what a View argument to a click listener usually gets called. total, behavior, confirmAdapter and walletAfter say what each value holds. I picked confirmAdapter over something like adapter2 because the nearby comment already contrasts the confirm list with the main list. walletAfter lines up with the existing tv_wallet_after view id.

There is a shadowing risk I need to check. In the confirmation sheet a later lambda already uses v as its parameter, so I won't reuse v anywhere. In the session dialog, v is the inflated layout used for findViewById, and that is why the lambdas get view instead of v. Before I rename each lambda parameter to view, I still need to confirm there is no enclosing local or field named view in those methods, because Java rejects a lambda parameter that shadows a local. I'm leaving the loop variable b in getTotalPoints alone. It sits in a separate method from onCreate, so it doesn't clash, and it reads well enough next to BetItem.

Behaviour has to stay exactly the same. walletAfter must still be the truncated long cast of walletBalance minus totalPoints, still floored to 0 when negative, and still shown with the ₹ prefix. The comment in that block describes this, and it has to keep matching. Both handlers still set selectedGameType to "Open" or "Close". The bottom sheet still gets its peek height set to the screen height and is then expanded.

Nothing outside this file should need to change. All the renamed names are locals or parameters, and the two handlers keep their signatures apart from the parameter name, which callers never see. The lambdas still reference onOpenOptionClick and onCloseOptionClick correctly. Any handler body that actually used x would need updating too. From what I've read they don't, but I'll confirm it when I edit.

A rename like this can't be tested directly, so the useful tests pin down the behaviour it must keep. getTotalPoints should return the sum of the points across betItems. The confirmation sheet should show the bid count and the floored wallet value, for example ₹0 when points exceed the balance. Choosing Open or Close should set selectedGameType accordingly. A clean compile plus these checks passing shows the rename changed nothing.